HomeFeedPresenter does not build against the RxJava 1 library and the project's shared packages. It imports ErrorCodes and SchedulerProvider from packages the other presenters are moving away from, and it chains its four feed requests (free, featured, topic and completed books) through unclearly named members such as `t`, `m`, `q` and `e_2` instead of the library's real API. The presenter should compile and behave as intended: each request runs off the main thread, results arrive on the main thread, and the existing view callbacks and event tracking stay as they are.

Today every load method in HomeFeedPresenter takes an observable from ApiService and calls `.t(Schedulers.io())`, `.m(SchedulerProvider.mainThread())` and `.q(new e_2<...>())`, with `e_2` imported from `rx`. It is unclear what those names mean. The arguments show the intent, though: the first one sets the thread the work runs on, the second sets the thread results are delivered on, and the third attaches a callback object that has `onNext` and the other callbacks. In RxJava 1 those are `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`. So I am renaming to the real API, not changing behaviour. The imports have the same problem: `constant.ErrorCodes` and `scheduler.SchedulerProvider` need to point at `common.ErrorCodes` and `schedulers.SchedulerProvider`.

I could add a small helper in BasePresenter that applies the io/main-thread pair, since every chain repeats it. I am not doing that here. The same rename is going through HomeSubPresenter, ReadHistoryPresenter, RankPresenter, OrderListPresenter, HomeClassPresenter, HomeRankPresenter and RankPresenter2, and they all keep the explicit chain. Keeping this file the same shape means the only difference is the names, which makes it easy to check that nothing moved. A shared transformer can come later as its own cleanup.

What must stay untouched is the call arguments and the callback bodies. The comments record a real trap. `getXianmianBooks` and `getJingxuanBooks` take `(page, loadMore)`, while `getWanbenBooks` takes `(loadMore, page)`, and swapping them silently sends each value in the other's place. So I leave every argument list exactly as it is. The same goes for the `result != null && view != null` checks and the else branch that reports "-100". The generic types, including the odd spacing in `PReuslt<List<PSubCategoryBean>> >`, are valid Java and carry over. Elsewhere the rename touches other presenters in ways that go beyond this file: HomeRankPresenter switches to `api.getChart()`, and RankPresenter2 reads the gender preference with `getInt`. I still need to check that ApiService and AppPrefs actually expose those, and that `schedulers.SchedulerProvider` and `common.ErrorCodes` exist with `mainThread()` and the codes used here.

For tests, the first bar is that the project compiles. Beyond that, a presenter test with a mocked ApiService returning `Observable.just(...)` should check three things for each of the four methods. The right endpoint is called with the arguments in the documented order. A non-null result reaches the matching view method (`showTopData` for the free and featured feeds, `showTopics` for topics). A null result or a detached view lands in the error path. Making this deterministic probably needs RxJava's scheduler hooks to replace io and the main thread with immediate schedulers, because `SchedulerProvider.mainThread()` is called statically.